On the resume screen, if a user opens the photo album (or camera) to change their head picture and the system recreates the activity while it is open, for example after a rotation or memory pressure, coming back crashes the app. This happens both when they cancel and when they pick a photo. The same crash exists in the certificate screen's photo flow. Returning from the picker after a recreate should behave as usual: a cancel shows the "取消操作" toast, and a successful pick updates the photo without a crash.

In MyResumeActivity, `takeCancel` calls `takephotopop.dismiss()` and then shows the "取消操作" toast. `takeSuccess` calls `takephotopop.dismiss()` after `goChangHeadPhoto` when `iconPath` is non-empty. CertMessActivity's `takeSuccess` likewise dismisses the popup right after `changeInfo()`. The popup field is probably only assigned when the user taps the head-photo view. If the activity is recreated while the picker is open, the new instance still receives the result through `onActivityResult`, but its `takephotopop` was never set. That gives a NullPointerException before the cancel toast is shown, and right after `goChangHeadPhoto` or `changeInfo()` has been called on a successful pick.

The simplest fix is to guard each dismiss with a null check. The popup belongs to a dead instance and there is nothing to dismiss in the new one. I could save and restore popup state or rebuild the popup on create. That does nothing for the user, who just wants the result handled, and the rest of the callback (toast, upload, `changeInfo`) should still run. I'll apply the same guard in both MyResumeActivity callbacks and in CertMessActivity's `takeSuccess`. Other TakePhoto result handlers elsewhere probably still need a look for the same pattern.

For the test, I extend the existing MyResumeTest flow and keep the `ActivityController` so I can call `recreate()`. The test opens the popup, taps the album entry, and captures the request code from the started activity. It then recreates the activity and calls `onActivityResult` on the new instance through reflection, with RESULT_CANCELED and a null intent. It asserts that the latest toast is "取消操作", which shows the cancel path no longer crashes after a recreate.